Text in Type0 (composite) fonts whose /Encoding is an embedded CMap stream renders with the wrong glyphs. The font treats each character code as if it were already the CID, which only holds for Identity-H and Identity-V. PDFs with a custom CMap that maps codes to other CIDs therefore show garbled or missing characters. Codes should be translated through the font's encoding CMap before the glyph is looked up. Other parts of the renderer, such as text extraction, also need access to that CMap.

Today Type0Font reads /Encoding only to set isIdentityEncoding for the two identity names. getGlyph hands the raw src char straight to descendant font 0 with isTwoByteChar false. For an embedded CMap stream this is wrong: the stream defines codespace ranges and maps codes to CIDs, and the descendant CIDFont indexes its glyphs by CID, not by code. The fix is to build a PDFCMap from encodingObj, with the decryptor, once in the constructor. It goes in a field, and getGlyph runs src through cmap.map before delegating.

PDFCMap.getCMap returns null for predefined CMaps other than Identity-H and Identity-V. In that case getGlyph keeps passing src unchanged, so those fonts behave exactly as before. Identity gives back the same char, so identity fonts are unaffected too. getCMap can throw PDFParseException for an unreadable stream. I still need to check that the constructor already declares it. I also expose getCMap() publicly, because the CMap splits strings into codes and other code, such as the Unicode mapping built for fonts without /ToUnicode, needs the same code-to-CID view.

A related detail: the isCIDType1C check references CIDFontType0. I set the check aside behind a comment for issue 9. While it is out, isCIDType1C is never set from a descendant, and this needs a look once CIDFontType0 builds.

Tests should cover three cases. A Type0 font with an embedded CMap that maps codes to different CIDs must draw the CID's glyph. An Identity-H font must render the same as before. An unsupported predefined CMap name must fall back without failing.